Almost every test class in the app's Robolectric suite keeps its own private copy of a small helper that reads a TextView's text by id from an activity, dialog or view. The copies drift apart in small ways and clutter the tests. One shared helper should serve them all.

Today FindCarTest carries package-level `text(Activity, int)` and `text(Dialog, int)` overloads. WalletTest, ReturnAndPayTest, SettingsTest, TripsTest, ViolationTest, LeaseDetailTest, AccountTest, RealNameAuthTest and DepositTest each redeclare the same cast-and-`getText().toString()` idiom. The overloads they carry differ: some take a Dialog, some a View. RealNameAuthTest's version also asserts that the view is not null. TestBackend is already the shared test utility every class uses through `fresh()`, `signIn` and `idleUntil`, so I'll put the Activity, Dialog and View overloads there as public statics. Every class then statically imports `TestBackend.text`, and the call sites stay unchanged.

I'd rather do this than have the other classes reach into FindCarTest's package-level helpers, which would couple the tests to one another. Without RealNameAuthTest's not-null check, a missing id becomes a NullPointerException, which is still a clear failure. Once the local copies go, the unused Activity, TextView and assertNotNull imports can be dropped where nothing else uses them. The remaining test classes, and any other duplicates, still need a look. The existing tests compiling and passing unchanged is the check that matters here.